Dialog buttons are placed wrong vertically: message boxes lay them out as if buttons had no height, so they can fall outside the box or past the bottom of the screen. The small-screen and mobile button sizes are never used by layout. Buttons should sit inside the dialog box in every screen mode.

Right now GameApplet writes the button size into MenuItem2.delay (56 on a small screen, 80 in mobile mode) and MenuItem2.slot (30 in mobile). Those names are unclear, and the dialog layout never reads them. CmdListMenu computes baseY from GameApplet.buttonHeight and places items with MenuItem2.rowHeight and ListItem.rowHeight. These are probably never assigned, so they stay at zero and the vertical math ignores button height. I plan to keep one width and one height on MenuItem2, with defaults of 70 by 24. GameApplet overrides only the width on a small screen (56), and both in mobile mode (80 by 30). Mobile still takes precedence over small.

GameApplet.buttonHeight goes away, and every read of it or of rowHeight in CmdListMenu switches to MenuItem2.height. The ListItem row math probably needs the same switch to its height field. I also need to check that nothing else still reads delay, slot or rowHeight.

The dialog test should read CmdListMenu's baseY. It should then check that each button's posY lies strictly between baseY and baseY plus flags, and stays below GameApplet.height.